The message-handling code identifies message categories and message ids with bare integers: switch cases like 10, 11, 15, 19, 27, 28, 50 and 62; subscriptions to 3, 4, 5, 12 and 14; and posts built from pairs like (8, 39) or (12, 50). Nobody can tell what "case 27" or "getMessage(8, 39, "back")" means without looking it up, and a wrong number fails silently. These values should have readable, shared names across the agents and managers that use them. Behaviour must stay exactly the same.

GMSAgent's message callback switches on the message id with raw literals. 10 is the button event, 11 the system event, 15 LAN, 19 configuration update, 27 NIC, 28 gatekeeper, 50 GMS update and 62 stats update. The subscription routine registers for categories 3, 5, 4 and 12, plus category 14 restricted to entry 62. The unsubscribe routine mirrors it with 3, 5, 4, 12 and 14. Outgoing messages use getMessage(12, 50, …) for listener updates and getMessage(8, 39, …) for screen requests such as "back" and the popup command. The comments even have to spell out "ids 12 and 50" or "id 14, only entry 62" to explain the numbers. That shows how little the code says for itself.

The same numbers are repeated in SystemStatusUpdater, SysCmdAgent and LocalCallLogManager. Those classes use 0, 15, 17, 19, 31, 62 as cases, post (8, 39), (4, 19), (13, n), (14, 62) and (12, 50), and match on (4, 19) and (14, 63). Since they all talk over the one registrar, the numbers are a shared vocabulary. I want one place under rallavex.message that names them, and every site referring to that place. Names would be SYS, COMM, CONFIGURATION, GMS, STATS, SCREEN and API for categories. For ids I'd use SYS_BUTTON, SYS_SYSTEM, SYS_LAN, CONFIGURATION_UPDATE, COMM_NIC, COMM_GATEKEEPER, GMS_UPDATE, STATS_UPDATE, STATS_REQUEST, SCREEN_REQUEST and so on. The prefixes keep the category each id belongs with visible in the name.

Java enums look like the tidier option, but the switches, subscribe, isMatch and getMessage all deal in plain ints. Moving to enums would mean changing the Message and registrar API and every listener at once. Plain public static final int fields are compile-time constants, so they work directly as case labels. They also inline to the same bytecode values, which means no change to what is sent or matched. That keeps this a pure readability change.

The main risk is a typo mapping a name to the wrong number. In a case label that gives wrong dispatch with no error, unless two labels in one switch collide and the compiler complains. I'll check each replacement against the literal it replaces. I'll take particular care where the same number means an id in one place and a category in another, since 12 and 14 are categories while 50 and 62 are ids. The subscribe call with two arguments takes category then entry. The one-argument unsubscribe for STATS drops the whole category, as it does today. In SysCmdAgent, SYS_LAN replaces the case labelled "trace route update". I should confirm that id 15 really is the LAN/trace message in every place it is used, not just in GMSAgent. Some nearby comments still quote the raw numbers. They stay accurate, but they may deserve a later touch-up.

Beyond these files, any other class still using literal category or id numbers should probably move to the same names too. Otherwise the two styles drift apart, and that needs a search through the project. The new constants class only defines values, so nothing else in messaging has to change.

A test should pin every constant to its current integer: SCREEN to 8, SCREEN_REQUEST to 39, GMS to 12, GMS_UPDATE to 50, STATS to 14, STATS_UPDATE to 62, CONFIGURATION to 4, CONFIGURATION_UPDATE to 19, and the rest likewise. Then a later edit to the table cannot silently break the protocol. A behavioural check is also worth having. After subscribing, GMSAgent should receive the same categories as before, and a posted "back" screen request should look identical to one built from the old numbers.